The app's navigation direction classes no longer compile against the NavDirections interface from the navigation library the project builds with. SplashDirections and the other hand-written direction classes (auth, account, onboarding, splash actions) implement the action id and arguments in a form that library version does not accept as an override. The goal is for the whole project to build again, with every direction keeping its current action id and the same bundle keys and values.

Today each direction class, including DisplayPhone, DisplayEmailCheck and DisplayStudioSelection in SplashDirections, overrides NavDirections through Kotlin properties: `actionId` is a val set to an R.id constant, and `arguments` is a get-only property that builds a fresh Bundle. The navigation dependency probably declares NavDirections with plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin will not let a property override those methods, so these classes fail to compile. Changing the library version would also fix the build, but it affects much more than these classes. The smaller fix is to write each member as an explicit `override fun getActionId()` and `override fun getArguments()`, and keep the bodies as they are.

Behaviour should stay the same. The id constants do not change. The bundle is still rebuilt on every call. The Parcelable/Serializable checks against the declared class, the null entries for a null navParams, and cases such as DisplayPhone failing on a type that is neither, against DisplayEmailCheck omitting the key, all stay as they are. In OnboardingDirections the `@Suppress("CAST_NEVER_SUCCEEDS")` has to move from the getter to the function. The same change is needed in AuthScreens, AccountScreens, AccountMenuScreens, SplashNavigationActions, OnboardingDirections and any other NavDirections implementers. Kotlin callers that read `directions.actionId` probably still work through synthetic property access, but that still needs a look. A test should check that each direction returns its expected R.id and that `getArguments()` produces the same keys and values as before.